The goods tests cannot yet drive the stub server the way the app does. A test sometimes has to change server state outside the UI, for example signing the logged-in user out so that a later click on Buy meets a dead session. A test also needs to check what the WebView would load at a given address. The shared test helper for goods, buying and downloads should offer both, so each test does not open its own HTTP connections by hand.

The shared host class holds what the goods, buying and download tests have in common: login, the screens a screen opens, view texts, and the system's downloads. It has no way to make a raw API call against the stub server as the app would. The new buy test signs the user out on the server after logging in. It then checks that Buy sends the user back to LoginActivity. That step needs a server call that carries the same credentials the app sends.

I'll add a static call(StubServer, pathAndQuery) that builds the URL from server.baseUrl() plus "cytara/" plus the path. It appends appkey from Contact.baseBean's data, using "&" when the path already has a query and "?" otherwise. It sets the token header from SharedUtils.getToken on CytaraHost's context, and parses the body with Gson's JsonParser into a JsonObject. The key and token come from the app's own stores, not from the test, so the call always matches the session the app holds. Returning the JsonObject lets a test assert on the answer when it needs to. I'll also add page(url), which reads a URL's body as UTF-8, for checking what a WebView would get. Both close their input streams with try-with-resources.

This depends on Contact.baseBean already being filled in, which probably means the home screen has started. The token is read from the preferences at call time, so the call has to come after login. A test should show that after call(server, "user/signOut") the Buy button leads to LoginActivity again.